Every time a numeric cell is edited, another focus listener is attached to the same text field, so listeners pile up over a session. The focus-loss commit should be registered once per editor, with one focus loss stopping editing once.

Right now getTableCellEditorComponent in NumericEditor stores the text field in this.textField and then adds a fresh FocusAdapter on every call. Each one stops editing when focus leaves, as long as the table's cell editor is still this instance. The text field is shared across edits, so after n edits there are n identical listeners. ValueEditor and EnumEditor have the same problem, and I'm fixing them the same way. There, registration moves into their existing one-time setup blocks, guarded by fieldController == null and combo == null.

NumericEditor has no such block, but this.textField is null until the first edit. So I test it before assigning, add the listener only then, and assign afterwards. I could track the setup with a separate boolean, but that adds state the existing field already provides.

One thing still needs a look. The listener captures the table parameter of the first edit, whereas EnumEditor reads its table field instead. So I should check whether a NumericEditor ever serves more than one table. A test should edit several cells in turn and confirm that the text field's focus listener count stays the same. It should also confirm that one focus loss still commits the edit.